During a camera transition the interpolation code computes new camera position, pitch and yaw every frame, but the results do not reach the camera state the rest of the client uses. The roof-hiding check, for example, reads the camera from different fields. As a result the transition probably does not show on screen, and the eased values and the live camera fall out of step. The transition should update the same camera position, height, pitch and yaw that the renderer and the roof check read, so the eased movement is visible and stays consistent.

The transition method works in two branches. When `CameraModes.getCurrentMode` returns 4, it takes the active camera's transform, converts pitch and yaw from radians to the 16384-step unit with the 2607.59… factor, and blends position from the `CameraStartX/Y/Z` values toward the target by `progress`. In the other branch it calls `CameraPlacement.moveCamera` and then eases from the start values toward what that call left behind. Within each branch it wraps `yawDelta` to the short way round the circle, and after both branches it writes the final yaw and zoom. All of this reads and writes `CameraX.current`, `CameraY.current`, `CameraZ.current`, `CameraPitch.current` and `CameraYaw.current`.

The cause is that other code takes the camera from different fields. The roof-hiding check reads `ScrollState.cameraX` times 133333741 and `PitchState.cameraY` times -271636831 as the horizontal coordinates, and it compares `Console.pendingCount` times -781800491 against the tile height. So the horizontal pair lives in `ScrollState.cameraX` and `PitchState.cameraY`, and the vertical value lives in `Console.pendingCount`. For pitch and yaw the fields are `GameStateTask.sessionCounter` and `AnimatedFloat.instanceCount`. The names are unclear, but these are the fields the rest of the client uses for the camera, so the transition has to write to them. Otherwise its output goes nowhere useful. The second branch has a further problem: it eases from values that `moveCamera` probably never wrote, because it reads the `Camera*.current` fields back.

I am retargeting the reads and writes here rather than adding a copy step at the end. A copy would leave two sets of camera state. The second branch also reads its own just-written values back, so it has to read the same fields that `moveCamera` and the renderer use. X maps to `ScrollState.cameraX`, the vertical Y (negated from `worldY`) maps to `Console.pendingCount`, Z maps to `PitchState.cameraY`, pitch maps to `GameStateTask.sessionCounter`, and yaw maps to `AnimatedFloat.instanceCount`.

The arithmetic stays the same. The store multipliers stay as they are: 1680747237, -1365297795, -1181860511, 709117373 and 2118136689. The read-back multipliers also stay: 133333741, -781800491, -271636831, -1323229803 and -2112344687. The X, Y and Z ones match what the roof check uses for the same fields, which supports the mapping. `CameraRoll.current`, the zoom formula and the `CameraStart*` sources are unchanged. The yaw wrap stays exact: subtract 16384 above 8192 and add it below -8192, then mask with 16383 after the final blend. The first branch's yaw delta masks with 16383 before the wrap. The second branch's delta does not mask, and that difference stays too.

One thing still needs a look. Another place that sets the camera from a position writes `Console.pendingCount` for height, as this method will. But it writes `PitchState.cameraZ` and `PlayerPosition.cameraPitch`, not `PitchState.cameraY` and `GameStateTask.sessionCounter`. I need to confirm which fields the renderer actually reads before assuming everything agrees. Any remaining readers of the `Camera*.current` fields also need to move to the new fields or be removed.

A test should run a transition at progress 0, at an intermediate value and at 1 in both branches. At 0, X, Y, Z, pitch and yaw read back from the new fields should equal the start values. At 1 they should equal the target values. Yaw should always lie in 0 to 16383 and take the short path across the wrap. The roof check run after a transition should then see the updated camera position and height.